The Gson response converter is written against the project's own converter and response-body types, so Retrofit cannot use it to parse JSON replies into models such as the service `ApiResponse` wrappers. It needs to work as a real Retrofit converter reading OkHttp response bodies.

Right now `GsonResponseBodyConverter` implements `adapter.Converter` and casts its input to `network.ResponseBody`. Under Retrofit, the value handed to a response converter is an `okhttp3.ResponseBody`, so that cast would throw `ClassCastException` before any JSON is read. I am moving the rest of the networking layer onto `retrofit2` and `okhttp3`, including `ConverterFactory` and the Gson factory that builds this converter. That means this class has to implement `retrofit2.Converter` and cast to the OkHttp body type. Reading an OkHttp body can throw `IOException`, and Retrofit's `convert` declares it. I will declare `throws IOException` so read failures reach the call and are not swallowed here.

The error logging in the JSON fallback moves from `ErrorLogger.logException` to `DeviceUtils.logThrowable`. Other callers of `ErrorLogger` still need checking. The `JSONObject` fallback, which casts `adapter` to `String`, looks wrong and needs its own look. A test should feed an OkHttp body containing JSON and assert the parsed object. It should also check that an `IOException` from the body reaches the caller.